The study screen leans on two odd dependencies. It finds its views, and the views of the offline dialog, through a helper `n.t` whose purpose is unclear and which sits in an unrelated Compose text package. It also loads its shared preferences through an internal class of the Facebook SDK. This ties the screen to members it has no reason to know about, and they could move or break when those libraries are upgraded. The screen should find its views and read its preferences through ordinary AndroidX APIs. Its behaviour should stay the same, including which views are required and which preference values it sees.

Today `StudyActivity` inflates `R.layout.activity_study` and checks each required view in a nested chain. The views are `llPlaceHolder`, `lrNoSTUDY`, `progressbarsmallnew`, `rvStudyHistory`, `shimmerStudy`, `toolbar` and `tvStartLearning`. Each one is looked up with `n.t(id, view)`. Before each lookup, `id` is set to the view being checked, so the code after the chain knows which one was missing. The included layouts get their own bindings through `PlaceholderBinding.bind`, `QuotesBinding.bind` and `ToolbarBinding.bind`. The offline dialog follows the same pattern on `dialog_offline`. It checks `tvOfflineSubTitle` and `tvOfflineTitle` only for presence, and keeps `tvRetry` and `tvViewDownloads`. Preferences come from `com.facebook.internal.security.b.g(getApplicationContext())`.

Neither call is a real contract. `n` is an unclearly named member imported from `androidx.compose.foundation.text.modifiers`, and a view-lookup routine has no business there. The preferences call reaches into an internal package of a third-party SDK. Both could be renamed or dropped in any library update. The stable equivalents are `androidx.viewbinding.ViewBindings.findChildViewById` for the lookups and `androidx.preference.PreferenceManager.getDefaultSharedPreferences` for the preferences.

I could swap to `view.findViewById`, or regenerate the whole thing as `ActivityStudyBinding.inflate`. I choose `findChildViewById` because it is the routine that generated view bindings themselves use, so the lookup semantics match what this hand-written binding is imitating. That helper searches the children of the given root, not the root itself. Keeping the manual chain also leaves the order of checks and the `id` bookkeeping untouched. I write the class fully qualified, as the sibling screens do, rather than adding an import. That keeps the change mechanical, and the old `n` import simply goes away.

The argument order flips: the old call is `(id, view)` and the new one is `(view, id)`. Every call site has to swap them, including the two dialog checks whose results are only compared against null. The casts to `LinearLayout`, `ProgressBar`, `RecyclerView` and `TextView` stay as they are. The `id` assignments stay too, so whatever handles a null still sees the right id. For preferences, I still need to confirm that the Facebook helper really returned the default shared preferences file. If it used a different file name, switching would silently hide values users already have stored. I also need to check that `androidx.preference` is on this module's classpath.

The same swap is happening across other screens, such as `ForumActivity1`, `TestDiscussionFragment` and `TimelineFragment`. The Kotlin sites there need the explicit `<android.view.View>` type argument before casting. In this file I should grep for any remaining `n.t` or `b.g` uses so that removing the import does not break the build.

A test should inflate the study screen and assert that every required view binds, so the toolbar title and the info and extra buttons get configured as before. It should also cover a layout missing one of these ids and confirm that `id` names the first missing one. For the offline dialog, it should check that the retry and view-downloads text views are found and wired. Finally, a value written to the default shared preferences beforehand should be what `preferences` reads back in the activity.